AlarmAdapter has a few local variables that exist only to be used once on the next line: the image view that gets the remove listener, the switch that gets the enable listener, and a copy of the recycler's bottom edge used in the scroll calculation. They add noise without meaning. Remove them so the binding and scroll code reads more directly, with no change in behaviour.

In the bind method, holder.alarmImage is copied into imageView just to attach a ListRemoveClickListener, and holder.enabledSwitch is copied into aSwitch just to attach an AlarmSwitchListener. In the expand-and-scroll code, recyclerbottom is copied into bottom, and bottom is then used only to compute diff = bottom - top. None of these locals is reassigned or used again, so I can use the holder fields and recyclerbottom directly. The listeners are the same objects on the same views, and diff comes out the same value, so the comparison against mCollapsedHeight and the scrolling that follows do not change.

This is purely cleanup inside the class, so no other code needs to change. I should check that the ImageView and Switch imports are still used elsewhere in the file, probably by the view holder, before I keep or drop them. No test needs to change. Tapping the image still removes the item, the switch still toggles the alarm, and expanding a card near the bottom still scrolls by the same amount.